Saving loaded EPG programs goes through a generic, kind-numbered query object (ProgramQuery with kind 14). This hides what the write actually does and ties the EPG store to an opaque dispatcher. The write should be a direct, readable insert of the programs through the programs DAO, with the same transaction behaviour as today.

In EpgFunction, kind 0 handles a whole Epg. When the program list is non-null, it fetches owner.assetsDb.programDao() and runs androidx.room.util.a_2.c on dao.database with the flags false and true. The work is passed as a ProgramQuery(14, dao, programs), so the actual insert is reached only through a numeric case inside that class. The class name a_2.c is unclear, but I keep that call and its arguments as they are, so the transaction semantics do not change.

Instead of the kind-numbered object, I pass a lambda that takes the connection and calls dao.epgDao.insert(connection, programs). That makes the write explicit at the call site. It also lets me drop the query.ProgramQuery import here.

programDao() on AssetsDb becomes an abstract member that returns LiveEpgDaoHolder. I still need to check that the holder exposes epgDao with an insert that takes a connection and the program list.

The null-program skip and owner.localCache.postEpg(epg!!) stay unchanged. A test should confirm three things:
- a non-null list ends up in the table;
- a null list writes nothing;
- the EPG is still posted.